After the device lookup finishes during Matter onboarding, the presenter should move the installation flow to step 6 on the shared installation tracker that the rest of the flow reads. Manual pairing codes should be checked against the Matter check digit, so mistyped codes are caught.

Right now the presenter imports `ScreenHolder` from `pairing2` and `InstallationProgressBarStateManager` from `installation`. After the lookup deviceinfo call it calls `setProgressStep(6)`. The fragment builds the presenter with an `interactorFactory`. I want the step to live on `InstallationTracker`, the singleton whose `installationStep` property holds the flow's progress. The fragment will pass `InstallationTracker.getInstance()` as `installationProgressBarStateManager`. In the presenter, the step becomes a plain `installationStep = 6` assignment. Manual-code checking moves to a Verhoeff-based validator in `app.matter.commissioning2`.

I import both types under their old names with `as` aliases. Renaming every use in the presenter would touch many more lines and risk errors. The catch is that code using `ScreenHolder` now reaches a validator that only offers `isValid`, so those call sites still need a look. A test should check that a finished lookup leaves `installationStep` at 6. It should also check that the one-shot `showWifiAfterLookup` path still clears its flag. Finally, it should check that `setProgressBarVisible(true, 0)` shows the bar without resetting that step.